Record-maintenance helpers live in the tax-codes package's Records class, yet managers in other packages depend on them. The helpers should be shared from a common place. New reference numbers for numeric key columns should be generated with the digit width of a BIGINT column.

Today the FrmRqust maintain handler leans entirely on Records from the txc package. Records.creating checks the mode, Records.number assigns rqstId from TFR_TAX_FORM_RQST.TFR_RQST_ID, Records.maintain runs the save with STATUS_216, and Records.fail wraps any SQLException. Handlers in trc, fmc and txr reach into txc for generic plumbing, so those helpers belong in a package-level RecordMaintenance class. The STATUS_216 status can stay in Records, but it should carry its own maintain method so the status and the action are not passed around separately.

Every manager follows the same pattern, so I am changing all of them the same way. Numbering becomes numberNumeral, and I pass BIGINT_DIGITS explicitly. That keeps the width of each key column visible at the call site instead of hidden in a default. The Records import stays because STATUS_216 is still used. A test should check that creating a record assigns a new numeric rqstId within the BIGINT width. It should also check that a SQLException still goes through fail.